Every request function in app.home.requests casts repository.apiService (or getApiService()) to ApiService before using it. The casts, and the comments describing cast failures, are noise around a value that should already be correctly typed. Request code should use the service directly, with comments that describe only real failures.

PrisaZoCall reads repository.apiService and casts it with `as ApiService`. This probably means the repository exposes the service under a looser type. The catch block turns any exception into UiState.Failure, and its comment lists "cast" errors alongside network and parsing errors. The same cast pattern appears in many sibling request functions and coroutines, some of which use getApiService(). The cleanest fix is to have GsonRepository expose the service already typed as ApiService. Each call site then drops the cast, and the api.ApiService import becomes unused and can go. Adding a safe cast or a type check at each site would just spread the same noise further.

I still need to confirm that the repository's declared type really is ApiService. Otherwise these call sites won't compile. I also need to check that no other caller relies on the looser type. Comments that mention cast failures must be reworded, because that failure path no longer exists. A test should pin down that network and parse exceptions still map to UiState.Failure.